Saving a device picture to the gallery can overwrite an earlier saved picture that has the same numbered name. The success toast also appears even when the copy failed or came out incomplete. Each save should land in a new file. The toast should show only when the whole image was copied. A failed open should not cause a second crash during cleanup.

Right now the task builds the target name from "device_picture_" plus a running `count`. If a file with that name is already in the folder, the existing-file check skips `createNewFile`, and `copy` then writes over the file, truncating it. The comment even admits that. Once `count` starts over, earlier pictures get clobbered. I'll keep bumping `count` in a loop until I reach a name that doesn't exist yet. That keeps the naming scheme and avoids depending on where `count` starts. It could race with another writer, but that is probably acceptable here.

`copy` swallows its exceptions, so the caller never learns when it fails. The cheapest check is to compare `result.length()` with `source.length()` and return before the toast and the media-scan broadcast if they differ. Separately, the finally block in `copy` calls `in.close()` unconditionally, so if opening the input throws, it hits a null `in`. I'll guard it with a null check, the same way `out` is already guarded. A test should confirm that a pre-existing device_picture_N.jpg survives a save, and that a copy with a missing source shows no toast and doesn't crash.